The CourseScreens composables have new parameter types, and the lambdas that call them no longer line up. The loading indicator and locked-course placeholder branches here, and the matching call sites elsewhere, need updating so they compile and render as before.

In ActionLambda, case 0 calls CourseScreens.LoadingIndicator and case 1 calls CourseScreens.LockedCoursePlaceholder. Each passes the stored this.modifier untyped and the composer straight after its cast to s0.n_2, plus the flags from s0.b_2.E(1). These composables now expect a ui.Modifier and a composer obtained through s0.n_2.of rather than the raw s0.n_2. So I cast this.modifier to ui.Modifier and wrap the composer with s0.n_2.of. I leave the flag value and the branch structure alone.

The change is not uniform across call sites. LabeledText and SelectableChip still take the composer directly and only need the modifier cast, so I follow each signature rather than wrapping everywhere. The cast assumes this.modifier really holds a ui.Modifier, and the field's origin probably still needs a look. StudyTabContent, RouteContentLambda, CourseListContent, PublicLearningContent and the others need their calls adjusted to each signature as well. A test should render cases 0 and 1 and confirm that the same composable runs with flags E(1).